The Robolectric tests for the campus app repeat the same setup steps in many places. Each test writes its own test image into the public pictures directory. Each one opens the message tab on IndexActivity, pumps the looper and then looks up the session container. Each one builds throwaway locals for intents and activities. SettingsPagesTest is one of these tests. The copies drift apart and make each test harder to read. Shared steps such as "put a picture in the gallery" and "open the message tab and give me the session list" should live in one place and be reused across the test suite. Behaviour and assertions must not change.

SettingsPagesTest does several things by hand. The timetable-background test calls UserFragmentTest.image with a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the name "bg.png". It then builds an IndexActivity, clicks R.id.message_tab, calls await(() -> true) to let the looper run, and casts R.id.session_container to a LinearLayout. UserIndexActivityTest and ChatActivityTest repeat the same tab-opening ritual. Two other UserFragmentTest tests write pictures the same way.

The test suite is moving to shared helpers. UserFragmentTest gets a picture(name, w, h) helper that puts a file in the pictures directory by name. A SessionsTest class in com.example.campus gets openMessageTab(IndexActivity), which clicks the tab, settles and returns the session container. I call these instead of inlining the steps, so every test opens the tab the same way. I could leave a local helper in this file instead, but that would keep the duplication the other tests are also removing.

The helper has to return the LinearLayout, not just open the tab. The assertion here needs getChildCount() == 1 after the fake session file is written. That way, if the container type ever changes, the cast happens in one spot. The write through StringUtil.writeFile must still happen before the activity is built, so the ordering stays as it is. I also inline the throwaway own intent in the profile check, which matches the style of the sibling tests. Once nothing here refers to Environment or File directly, those imports probably become unused and need a look.

The assertions stay the same: 60 px height for kebiao_bg.jpg, one session before the reset and the "设置成功" toast. The tests should still prove that picking the image saves a correctly sized background. They should also prove that the seeded session appears in the message tab before the reset-sessions dialog clears it.